The Chinese font list row names its five tag views by position: tagOneView through tagFiveView. Their order in the fields and their order of assignment don't match, so tagOneView is the recommended tag and tagTwoView is the simplified tag. The bind method's parameter is also called `ef`. This makes the row hard to read and easy to break, because someone editing it has to keep checking which number means which tag. Rename these so each view says which tag it shows and the parameter reads as a font. The row should behave exactly as it does now.

Right now CnFontListItem holds five TextView fields named by number. The view lookup block shows what each one really is: tagTwoView is bound to R.id.simplified_tag, tagThreeView to traditional_tag, tagOneView to recommended_tag, tagFourView to japanese_tag and tagFiveView to korean_tag. In bindFont the checks run in the order simplified, traditional, recommend, japanese, korean. Each check hides its tag when the flag is not exactly 1, and otherwise shows it with the matching string. Nothing is broken in behaviour. The trouble is that the names carry no meaning, and the numbering doesn't even match the order in which the views are used.

The fix is to name each field after the tag it shows: recommendTagView, simplifiedTagView, traditionalTagView, japaneseTagView and koreanTagView. Each name follows both its layout id and the getter it depends on. I'll also rename the bindFont parameter from ef to font. The name "ef" reads as if it meant English font, which is misleading in the Chinese row. EnFontListItem uses the same parameter name, so I'm renaming it there too to keep the two rows alike.

I thought about going further. One option is a small helper that takes a view, a flag and a string resource. Another is to collapse the five if/else blocks into a loop over an array. Either would cut the repetition. But this is meant to be a pure rename, and restructuring the code would mix a behaviour-preserving cleanup with a real change to logic. So I'm keeping each branch as it is, including the exact `!= 1` test. A flag of 2 or -1 still hides the tag, and the documented reason for resetting visibility on every call, so that recycled rows don't keep stale tags, still holds. The icon lookup by getEn(), the downloaded check by getCh() and the level mapping stay as they are. In the level mapping, 0 gives recommand, 1 gives level 1, and anything else gives level 2.

The main risk is swapping two views by accident. That would happen if I renamed by position rather than by reading the R.id each field is bound to. So I'll do each rename from its findViewById call and then check the setText string in bindFont against it: simp with simplified, trad with traditional, recommend with recommended, and so on. The fields are private, so no outside code can refer to them. The only place that needs checking is whatever calls bindFont, and since a parameter rename doesn't change the method's signature, callers are unaffected.

The same cleanup touches MessageDialog. Its messageView and messageRes actually hold the dialog title, since they are set from titleRes and shown inside titleLayout. Renaming them to titleView and titleRes means the constructor has to assign through this.titleRes, because the parameter shadows the field. The magic -1 and -2 in addView also become the MATCH_PARENT and WRAP_CONTENT constants, which are the same values, so the dialog looks and behaves the same.

A useful test would bind a CnFontInfo with each flag set one at a time to 1 and the rest to 0. It should assert that exactly the matching tag view is visible with the matching text. Then it should rebind the same row with all flags at 0, or at some value other than 1, and assert that every tag goes back to GONE. That pins down the recycled-row behaviour and would catch any view swapped during the rename.